The video screen only shows the stream's thumbnail above the title, uploader and description. Nothing actually plays, so a user who opens a video from a list cannot watch it. The screen should play the stream in place, and it should pick the best picture available, even when the highest resolution comes without sound and has to be paired with the best audio. The video should loop. If the stream cannot be loaded, the screen should say "This video cannot be played", and the failure should reach analytics as an online playback failure, not a generic one.

Right now `PlayerScreen` puts a 16:9 box at the top and fills it with a `GlideImage` of the first thumbnail, if there is one. Below that sits a `LazyColumn` with the title, figures, uploader and related items. There is no player on the screen at all. The existing test in `YTVideoPlayerActivityTest` only checks that texts such as the uploader and view count show up, so nothing pins down playback.

The pieces for playback mostly exist already. `PlayerSetupCoroutine2` attaches listeners, picks a stream through `ChannelUiKt.pickBestStream`, and hands the player a source. It also adds a `PlayerEventListener` of kind 2 for the online player. `PlayerView` and the orientation listener are there too. So I plan to replace the thumbnail box with a composable that:
- remembers a player from `ExoPlayerFactory`;
- builds its view through `PlayerViewFactory`;
- pauses with the lifecycle and releases the player on dispose;
- launches the setup coroutine only once `needsReload(details)` is false, meaning the whole stream is known.

That setup code has to speak the media3 types directly: `Clock.DEFAULT`, `DefaultAnalyticsCollector`, `EventLogger`, `addListener`. `OrientationLockListener` then becomes a `PlayerView.FullscreenButtonClickListener`. I prefer this to writing a separate player path for this screen, because stream choice and error reporting should stay in one place.

Failure reporting needs a real distinction. `PlayerEventListener` currently sends every error as MultiLambda kind 25, the plain "failed" report, whatever the player's kind. I'll have kind 2 use kind 28 so that the online player reports `online.failed`. The music and offline players keep 25. The screen already reads the activity's `errorState` for its failure text. I still need to check that a player error actually ends up there, so that "This video cannot be played" appears.

The tests should go through the real activity, not a fake player. A helper opens the screen the way a list does: it puts the stream's JSON into the `Catalogue`, builds a `VideoItem`, and passes it as `key.stream` through `toGroupModel`. A second helper walks the decor view for the `PlayerView` and takes its player. Setup runs in a coroutine, so the test idles the main looper in 50 ms steps, at most 100 times, until a current media item appears.

The first test uses three video streams: a muxed 360p, a muxed 720p, and a video-only 1080p, plus one m4a audio stream. The item's URI must end with `/media/v1-1080.mp4`. That is the edge case that matters: a video-only stream that outranks the muxed ones must still win, with audio merged in. The test also checks `Player.REPEAT_MODE_ONE`, which is the looping behaviour.

The second test points the only stream at `media/gone.mp4`. The catalogue serves no media, so that address answers 404. The test waits for "This video cannot be played", then scans the recorded analytics events for the last "Playback" event and asserts its `action` is `online.failed`. It sets `AnalyticsHolder.analytics` to a `FirebaseAnalytics` instance whose recorded events it can read, and resets it to null in a `finally` block so later tests don't inherit it. Release on dispose goes through the DisposableEffect's result; a test for it would be nice, but these two tests cover what the user sees.